The configuration class that loads the game's settings uses cryptic one-letter names: constructor parameters n and b, the decrypted config text d, and the local sh in getSheet. A reader has to trace each use to learn what it holds, which slows review and makes mistakes more likely. The names should say what they hold, with no change in behaviour, so the loading code and the sheet lookup read plainly. The same kind of cleanup is being done in the store class that sends commands to this class.

The GameConfig2 constructor takes n and b and assigns them to the fields name and basePath. loadConfig holds the decrypted contents of /res/config.enc in d, reads game_id, resolution, jbf_version, core_version and game_version from it with HexSheet.extractValue, and starts the font loop from a copy of it. getSheet keeps the lookup result in sh and falls back to the first element of the sheets enumeration when the id is unknown. Nothing here is broken. The only problem is that these names hide what the values are.

I'll name the constructor parameters name and basePath, the same as the fields, and assign them through this. That makes the constructor read as a plain field copy. Having the parameters shadow the fields is the usual Java idiom, and the this qualifier keeps it unambiguous. I'd rather do that than invent prefixed names like newName, which would only add noise. d becomes config and sh becomes sheet. The fonts local and the loop body stay as they are.

The risk is a missed rename. A stray d or sh left behind would fail to compile. The bigger danger is in the constructor: writing name = name without this would silently leave the field null, so the this qualifiers have to be there. Behaviour should stay exactly as it is, including the partial-load behaviour on exceptions and the NoSuchElementException when no sheet loaded. A check that a loaded config still reports the same gameId and versions, and that getSheet returns the same sheet for known and unknown ids, covers this. The matching rename of a to parts in GameStore.processMessage is done alongside.